The permission-request helpers (PermissionValidator and its listener interfaces) live inside the recarga app's util package, so they cannot be reused outside this app. They should come from the shared bellalio commons module, and every caller should use that copy.

This file imports PermissionValidator, DefaultOnPermissionRationaleShouldBeShownListener and OnPermissionGrantedListener from br.com.bellalio.recarga.util.permission. The same imports appear across many fragments and screens, some of which also use OnPermissionDeniedListener. Because these helpers sit in the app module, other modules cannot share them. The fix is to point every import at br.com.bellalio.commons.permission and its listener subpackage. I am not adding a wrapper or alias in the old package, because that would keep two copies around. The class names stay the same, so the call sites in this file should not need to change, provided the commons versions keep the same signatures. I still need to check that.

Beyond the imports, the app module must depend on the commons module. The old util.permission package should probably be deleted so nothing keeps using it by accident. A plain compile is the main check. After that, a quick run through a permission prompt should confirm that the grant and rationale callbacks still fire.